The helper listeners and runnable that the community article detail screen wires up have names that don't say what they actually handle. Reading the screen, you can't tell which click or load each one covers. They need names that match their behaviour, as other activities now have, with nothing changing for users.

Right now the activity sets up sharePopupListener with ArticleSharePopupListener and bottomPopupListener with ArticleMenuPopupListener. When the article loads, it posts ArticleLoadRunnable through runOnUiThread before attaching the web view and chrome clients. These class names describe where each object sits, not what it does. The runnable's job is to load the article link into the web view, so LoadLinkRunnable says that more directly. The two click listeners become ArticleLoginClickListener and ShareClickListener, which matches the naming of the helpers extracted from MainActivity, IncomeStatementActivity and the comment detail screen.

I'm keeping the field names as they are so the rest of the activity needs no edits. I still need to check that the swapped pairing of field and class is right: the login listener goes on sharePopupListener and the share listener on bottomPopupListener. The renamed classes themselves, and anything else that refers to the old names, have to change at the same time. A test should confirm that each popup button and the article load do the same thing as before.